In phase one of the two-phase simplex, an artificial variable that is basic at value zero can stay in the basis and then grow again on a later pivot. This yields wrong answers on degenerate problems. Artificial variables at zero should never become positive again, in both the double and fraction solvers.

The ratio test now considers only rows whose entry in the pivot column colMax is strictly positive. It keeps the smallest vectorU / P, and strict comparison breaks ties in favour of the first row. Take an artificial variable that is basic with vectorU[i] at 0 and has a negative entry in the entering column. Its row is skipped, and the pivot then raises that artificial above zero. For a system with a single feasible point, x1 = 3 and x2 = x3 = 0, that breaks the solution.

I will widen the eligibility rule. A row also qualifies when vectorU[i] is 0, the column entry is nonzero, and stBase[i] begins with the artificial-variable prefix from MainActivity.getStVarArt(). Its ratio is 0 (possibly negative zero in doubles), so it wins or ties at the minimum, and the artificial leaves without moving. I prefer this to a separate drive-out pass because it keeps the pivot rule in a single place. SimplexMatrixFraction needs the same condition, tested through getNumerator() == 0. A test in SolverTest should solve that degenerate problem and expect z = 6.